The layout/card dialog misbehaves in two ways. Pressing OK always closes it, even when saving has left the dialog still marked as changed, so the user loses the chance to fix things. Loading a layout from file also overwrites the snapshot the dialog keeps of the layout before editing. Cancelling or comparing afterwards then uses the wrong baseline. OK should close only after a clean save, and loading should leave that original snapshot alone.

Right now bOK_actionPerformed calls save() and then closeWindow() no matter what. If save() cannot finish, for example because of a failed check or a declined confirmation, the geaendert flag probably stays true. The dialog closes anyway and the pending edits go with it. The fix is to close only when geaendert is false after save(). I still need to check every path through save() to confirm it clears geaendert on success and leaves it set on failure. Otherwise OK would either never close or still close too early.

The second problem is in bLaden_actionPerformed. It assigns a copy of the current layoutVerzeichnis to the field layoutVerzeichnisVorher, only so it can carry over allePersonenFeldBezeichner, ausgewaehlteFeldBezeichner and feldBezeichnerAusgabe into the newly loaded layout. That field is most likely the baseline taken when the dialog opened, used for cancel/restore or change detection. Clobbering it means cancel after a load, and especially after two loads, no longer returns to the true original. I'll use a local copy, layoutAktuell, for the carry-over so the field stays untouched. The carried-over fields and the ballot-colour update keep their current behaviour.

Tests should cover three cases. OK with a save that leaves geaendert true keeps the dialog open. OK with a clean save closes it. Load followed by cancel restores the state from when the dialog opened.